The binding for the language-list row (item_language) lives in a package called registration under the unclear name RegistrationManager, so anyone reading CardViewHolder or LanguageAdapter assumes it is about registration. It should have a name and package that say it binds the language item layout.

Today CardViewHolder keeps a public field binding typed as registration.RegistrationManager, and its constructor takes one. It casts binding.Y to ConstraintLayout for the super call. That class is only the view binding for item_language: Y is the row root and Z is the card. The name says nothing about that, and its own doc comment refers to a "merged name". I am giving it the conventional binding name ItemLanguageBinding and moving it into app.databinding, next to the other app packages. That is better than adding a comment or an alias, which would leave the confusing name in place.

In this class only the import and the two types change. The Y and Z fields, the cast and the click wiring stay the same. LanguageAdapter.onCreateViewHolder has to call ItemLanguageBinding.inflate. Any other reference to RegistrationManager across the project still needs checking. A compile plus a test that inflates a row and checks that binding.Y is the holder's itemView would cover it.